The marker gadget fragment does its setup in a method called d() and reaches the host activity and its own root view through i() and p(). These names are unclear. Nobody reading the class can tell which lifecycle step the setup is tied to, or whether the framework calls it at all. If the framework does not call it, the marker buttons never get their click listeners and the root never takes the screen width. The fragment should hook into the standard fragment lifecycle using the framework's own names. The other gadget controls need the same treatment.

Today MarkersGadgetControl overrides d(Bundle) and chains to super.d. Inside it, the code does the following:
- measures the display through i().getWindowManager()
- sets LinearLayout params on p() so the root is the full screen width with wrapped height
- looks up six marker buttons by id under p()
- attaches the Markers*ClickListener instances, passing this

All of this only works if d() is really the hook the base fragment runs after the activity and view exist, and if i() and p() really return the activity and the root view. The names give no sign of that. I can't be sure the fragment base class calls d() at all, so the listeners may never be wired.

The fix is to override onActivityCreated(Bundle) and call super.onActivityCreated. Inside, getActivity() replaces i() and getView() replaces p(). By the time onActivityCreated runs, onCreateView has returned, so getView() is non-null and findViewById works. I could instead move the wiring into onCreateView, using the inflated view directly. I'm not doing that, because the other gadgets keep their setup in this same hook, and some depend on earlier onCreateView work. BPMTapperGadgetControl, for example, creates its Handler there first. Keeping one pattern across all the gadgets matters more.

The same renaming has to happen in EqualiserGadgetControl, BPMTapperGadgetControl, PitchGadgetControl and PlaylistGadgetControl, including comments that mention d() or s(). AbstractAudioPlayerFragment probably needs a look too. Any leftover call to d(), i(), p() or s() elsewhere would now fail to compile or silently go unused.

A test should create the fragment in an activity and check two things: the root's layout width equals the display width, and tapping each of the six marker buttons reaches its listener.